The fragments call `setMenuBar` on the shared base fragment with inconsistent argument names, so callers no longer compile against the current signature. The menu-click interface is also imported from several different packages. ScenesFragment should build again, with its menu action still opening the type picker in test mode.

ScenesFragment calls setMenuBar(menuType = 2, listener = ...) and imports OnMenuClickListener from com.jalletia.resi_smart_controls.app.base. The BaseFragment signature now names its parameters showLeftIconType, menuType, title, onMenuClickListener and showMenu, and it types the listener as OnMenuClickListener from the callbacks package. So the `listener =` named argument is probably rejected, and the anonymous object is probably of an unrelated interface type. The fix is to import callbacks.OnMenuClickListener and pass the object as onMenuClickListener. menuType = 2 stays as it is.

I could switch to positional arguments, but named ones match the other fragments and survive reordering. The override of onMenuClick and the config.isTestMode branch stay untouched, so the behaviour is the same: a SelectTypeDialog in test mode, otherwise the scene editor. A test should check that tapping the menu in test mode still shows the picker. Whether the old app.base interface still has other users needs a look.